The milk extractor GUI procedures are hard to read and easy to get wrong. Every slot write declares a slot-id variable and then ignores it, passing a literal slot number instead. Small integer constants are wrapped in pointless `(int)` casts. Each capability is copied into an extra handler variable before being type-checked. I want these blocks tidied so that each one reads once and says what it does. The slot a block targets should come from a single place, so a future slot change can't update one number and miss the other. Game behaviour must not change.

Today the first GUI procedure reads slot 0 of the block entity's item handler. It compares that stack's item against `Items.f_42455_`. If they match, it overwrites slots 1, 2 and 3 with single yogurt, cheeze and butter stacks. Later blocks take one item out of slots 1, 2 and 3. Each block looks the block entity up again and does nothing if it is missing or if its handler is not an `IItemHandlerModifiable`. The extraction copies the stack, shrinks the copy by `amount`, and writes it back through `setStackInSlot`.

The real hazard is in the write blocks. Each declares `_sltid` as 1, 2 or 3, but then calls `setStackInSlot` with a literal 1, 2 or 3, so `_sltid` is dead there. Right now the two numbers agree. Anyone moving an output slot, though, would likely change the visible `_sltid` and miss the literal. Passing `_sltid` into `setStackInSlot` makes the declared slot the one that is actually used. The lambda can capture it because it is assigned once and is effectively final. The same holds for `amount` in the extraction lambdas.

The other noise is mechanical. `(int) (1)` and similar casts on int literals do nothing, so I'll write plain literals. The `_ihClear` and `_ihExtract` aliases only re-name the lambda's `capability` parameter. I can pattern-match on `capability` directly into `_modHandlerEnt`, and read the stack with `capability.getStackInSlot(_sltid)`. That is the same object, so the copy-shrink-write order is unchanged. Once the aliases go, `IItemHandler` no longer appears in the body, so its import should be dropped. Before deleting it I should confirm nothing else in the file still uses the type.

I considered going further. I could fold the three nearly identical write blocks and three extraction blocks into a helper taking a slot and a stack. I could also cache the block entity once instead of looking it up per block. Both would change structure more than this cleanup needs. The per-block lookup is also a deliberate guard, as the existing comment says, so I'll leave the shape alone. The second GUI procedure has the identical extraction pattern and gets the same treatment so the two stay consistent. The caller procedure for the Insantor is getting a similar tidy-up, dropping its final copies of the coordinates and world. It is separate from this work, but it follows the same spirit.

Edge cases are what must keep working. An empty slot, when shrunk, should stay empty. A missing block entity or a handler that is not modifiable should still be a silent no-op. Output slots must still be overwritten with a count of exactly one rather than added to, so repeated calls never stack above one. None of that logic moves. The guard conditions and the `m_41764_(1)` and `m_41774_(amount)` calls stay the same.

A test should pin down behaviour rather than form. With the matching item in slot 0, running the first procedure should leave exactly one yogurt in slot 1, one cheeze in slot 2 and one butter in slot 3. A second run should still leave one of each. The extraction should reduce each of slots 1 to 3 by one and leave empty slots empty. A block entity whose handler is not modifiable should keep its contents untouched. Checking that each write lands in the intended slot is the part most worth asserting, since that is where the dead variable used to hide a possible mismatch.